After changing a group chat's photo, the photo does reach the server and the cached conversation picks up the new image, but the user gets no sign on screen that the update worked. The edit screen should confirm a successful photo upload so people know it went through.

In the group chat edit flow, the test already waits up to 20 seconds for the server's consolidated chat list to carry a photo path under /photos/ for this conversation id. It then waits up to 10 seconds for the HD form of that path, via Utility.convertToHDImage, to match profileImageUrl in MAConversationCache.master. So the upload and the cache refresh are covered, but nothing shows the user the outcome. My plan is for the edit screen to show a toast from the existing conv_img_upload_success string once the upload response comes back successful, not when the upload starts. That way the message only appears after the server has accepted the photo.

The test should wait up to 10 seconds for ShadowToast to have shown that exact string, checked right after the cache check and before the rename step. I also need to check that the string resource exists and reads well, and that a failed upload does not show the success toast.